String resources in the UI layer are looked up through the `AppResources` wrapper, and it is inconsistent: some call sites use `AppResources.StringIds`, others `AppResources.string`. Toast and label text should use the standard Android `R.string` ids everywhere, so the code follows one convention that is easy to check.

In the saved-list `BlockUserCollector`, a successful block response builds the toast from the normalized handle followed by `AppResources.StringIds.blockedUserSuffix`. A non-2xx response gets `AppResources.StringIds.blockUserFailed`. The neighbouring collectors do the same thing through a mix of `AppResources.StringIds` and `AppResources.string`. That mix is the problem: there are two spellings for what are probably the same resource ids. I'll point every site at the generated `R.string` ids, swap the import, and keep the resource names as they are. The `when` on `isSuccessful`, the concatenation order and the `Toast2` side effect all stay unchanged. I'm not adding a new wrapper, because that would just bring the indirection back.

The same swap has to happen in the brand, product, profile, stylegroup, homecard, following, cs post and inventory-sell files. It also covers the extension form `R.string.x.getString2()`. After that, any remaining `AppResources` uses need a look before the object can go. Names such as `blockedUserSuffix` and `block_user_success` have to exist under `R.string`, or the build fails. A test should check that a successful block produces the handle followed by the suffix text, and a failed response produces the failure text.